The sharing tests leave gaps. The test for received private links has a TODO in place of its remaining checks. It only confirms that a wrong password shows "密码错误". It never checks that the sharing display page stays open with the sharing's info, what happens when a link arrives with no password, or how an expired sharing is shown. Nothing covers refusing to create a sharing when no file is chosen or the description is blank. We want these behaviours pinned down so that regressions in the password, status and validation messages are caught.

The current test for received private sharings calls receive with "s2&pwd=0000", asserts that the HUD says "密码错误", and then stops at a TODO. So the wrong-password path is only half checked. Nothing confirms which page the app lands on or what the sharing info area shows. A link without a password is not exercised at all, and neither is a sharing in another status. On the creation side, the other tests appear to cover only the successful path. The refusals the core makes for an empty file selection or a blank description are untested.

I'll rename the received-link test to describe what it now covers. It keeps the Activity returned by receive and asserts that AppDriver.page is navigation_share_display. I also check that the sharing_info text inside fragment_display reads "仅接收人可见", so a refused password still shows the sharing and not an empty page. To try more links in the same session, I'll add a small helper, offerAgain. It puts a detail link for the given id on the clipboard, presses back, idles, asserts that we are on navigation_projects, and then clicks display_detail_btn on the latest dialog. This reuses the clipboard-offer flow that openProject already relies on, so the test doesn't need to sign in afresh each time. Using "s2" with no password should produce "请输入密码" and the same info text. Using "s3" should show "已过期", which assumes the fixture marks s3 as expired. I need to confirm that in the test data.

For creation, a new test opens the project and ticks "现场照片.jpg" twice so that nothing is selected. It then clicks file_sharing_layout and expects "请选择文件" with no createSharing dialog. Next it ticks the file once, opens the form, types only spaces into sharing_info_text, and presses create_link. That should give "请输入描述", and the dialog should remain open. Whitespace is the interesting edge case here, because it checks that the description is trimmed rather than just tested for emptiness.

The test should also prove that nothing is persisted. sharings().length() must stay at 3 after the refused attempt and again after sharing_cancel closes the form. Three is what I expect the fixture to hold at that point, and I should verify it. The messages themselves come from the core, so the test pins down the exact strings.